The app no longer builds against the updated shared base classes. Our activities and fragments supply their layout resource as an overridden property, which the base no longer accepts. The word screen's sliding hint animations also stop type-checking because the dp conversion helper now yields an integer. Every screen needs to compile again with the same layouts and the same ±5dp back-and-forth motion.

Right now WordMainActivity and its siblings (WordStoreActivity, ExerciseActivity, the exercise and symbol fragments, and others) override `layoutId` as a property with a getter. The base classes probably now declare the layout as an overridable function, so each override has to become `override fun getLayoutId()` returning the same `R.layout` id. That is a mechanical rename with no behaviour change, and it has to happen in every subclass, including ones I haven't opened yet. ChildAiActivity's `dealWithEvent` override also needs its `data` parameter to be `T` rather than `T?` to match the base signature.

In WordMainActivity's `init` block, `TranslateAnimation` wants floats, but `dp2px()` apparently now returns an Int. I'll add `.toFloat()` to the result rather than change the helper, because other callers probably depend on the integer form. Converting to an Int first drops any fractional pixel, but that difference is tiny and probably not visible. Duration (1500), reverse repeat and infinite repeat stay as they are. The build itself is the main check, and a quick manual look should confirm each screen still inflates its layout and the hints still slide.